Two problems show up on the home screen's lists and drawer screens. In the messages list, a row that showed one partner's profile picture, when reused for a partner who has no picture, can keep the previous partner's image, so the wrong face appears next to a conversation. And when the session can't be renewed and the user switches drawer screens before a screen's request comes back, that screen's failure is not reliably reported. Each failed call should still show the connection-error toast, and recycled rows should never carry over another user's picture.

The messages adapter probably sets the NetworkImageView's URL only when the partner has a ProfileImageUrl, so a recycled convertView keeps the URL from its earlier binding. The fix is to always bind the image, passing no URL when the partner has none, so getImageURL on the reused view comes back null. The same pattern probably exists in the discover grid and in the search results' country flag, which is hidden for users without a country and never shown again on reuse. Those adapters need the same "always reset" treatment, and their tests cover those cases.

For the drawer screens, the request callbacks probably check whether the fragment is still attached, or use getActivity(), before showing the error. A screen that is replaced while its call is still out then either drops the failure or risks a null context. I want the toast to go through the application context, so leaving a screen doesn't silence its error. Hiding progress indicators or touching views still has to be guarded by whether the fragment is alive. That is better than keeping fragments around or cancelling requests on detach, since cancelling would hide exactly the failure the user needs to hear about.

In the test, I make the session unrenewable by clearing the account's tokens and changing its password. I open home, which gives one toast, then click drawer positions 1, 2, 3, 4 and 0 in turn, running pending transactions after each click. That should give exactly six toasts, the last one reading connectionError. For the list, I give carl a picture, bind row 0 fresh to check that his URL is set, then rebind that same view as row 1 and assert the URL is null.